The action class that dispatches several callbacks by kind has fallen out of step with the rest of the code. Segment entities and audio chunks now live in other packages, so its references to them no longer resolve. One branch casts the category state to a type that does not match the variable it is stored in. The profile-update branch calls the copy helper in a form that takes no default mask. The file should build again and behave as before. In particular, the audio-chunk callback must still return only after the chunk's row is stored.

Today the chunk branch (kind 0) casts its argument to an AudioChunk from the old recording package. It then calls BuildersKt.runBlocking with a ChunkTask built from chunkSource, the tag and the chunk. The comment says this blocks the calling thread until the chunk is handled. The SegmentEntity import also points at the old dao package, while other code now takes it from app.minutes.data. AudioChunk now comes from minutes.audio. Both imports have to follow those moves or nothing here resolves.

For the chunk callback, I want to keep the blocking guarantee and stop building the coroutine by hand. ProgressSink with kind 0, given chunkSource and the tag and invoked with the chunk, stores the chunk's row and holds the calling thread until the store finishes. Using it keeps a single place that knows how a chunk becomes a row. If I kept runBlocking with ChunkTask, that task would have to follow the AudioChunk move as well. It would also duplicate what the sink already does. The checkNotNullParameter on the chunk stays ahead of the call, and the branch still returns unit. I still need to confirm in ProgressSink that kind 0 really blocks, because callers rely on the callback returning only after storage.

Two smaller fixes are in the same file. In kind 3, categoryState is declared as a ComposeState, but the value is cast to ObservedState. The cast should match the declared type. In the profile loop, the call passes the mask 479 along with null and false, which is the shape of the default-argument form of the copy helper. So it should call Profile.copyWith$default rather than copyWith. The matching logic stays the same: only profiles whose id equals target.id get modelOption.id, order is kept, and a list with no match comes back with the same contents.

Other files are already moving to the new SegmentEntity package and fixing similar cast mismatches. Any remaining references to the old packages probably need a sweep. For tests, I would check that the chunk callback has stored the row by the time it returns. I would also check that the profile update changes only matching ids and keeps the list order, and that the term branch still works with a ComposeState passed in.